Rendering interpolation is broken. The paint step always gets a whole-number fraction of the update period (almost always zero), so motion between updates looks jerky. Separately, the wrong-orientation message is centred vertically on the height of a shorter string than the one actually drawn, so it sits off-centre.

In paint, gameManager.paint receives lag / period. Both are long, so the division truncates. The interpolation value is meant to be the fraction of a period that has passed since the last update. Truncated, it is 0 for any lag below one period, so interpolation never takes effect. I'll cast lag to float before dividing. That gives a value that is usually between 0 and 1, and it can exceed 1 if lag builds up past a period. Casting the result instead of an operand wouldn't help, because the truncation would already have happened. I'll also fix the comment, which currently describes the integer division as if it were intended. It's worth checking that gameManager.paint's parameter type accepts a float.

The orientation branch draws "Please rotate your device or download correct version of this game." but measures getMultilineStringHeight on just "Please rotate your device.". The longer text probably wraps onto more lines at getWidth() * 8 / 10, so the vertical offset comes out wrong. I'll measure the same string that gets drawn. Pulling it into a shared local would also stop the two strings drifting apart. A test should check that a lag of half a period produces an interpolation of about 0.5, not 0.